The code that builds the app's vector icons names the same builder in two ways: some places use VectorIconBuilder and others use ImageVectorBuilder, for both the constructor and the static addPath call. This makes the icon code harder to read, search and keep consistent. Every icon construction site, including the arrow, favorite, navigate-next, done, error, double-check, add-circle and edit icons, should use one shared builder name. Each icon must keep the same size, viewport, paths, fill and caching behaviour it has now.

In this object, getArrowDropDownIcon's builder and getFavoriteIcon both construct a VectorIconBuilder with a 24 by 24 size and viewport and the trailing arguments 0L, 0, false, 96. Each then passes its path nodes through VectorIconBuilder.addPath, calls build, and stores the result in arrowDropDownIconCache or favoriteIconCache. Other files do the same job but call the builder ImageVectorBuilder, for example ScreenContentLambda, ToastMessage and ComposableSlotLambdaPendingKinds. MessageContentLambda also uses VectorIconBuilder. Two names for one concept, used side by side, is the whole problem. It means a search for every icon construction site has to look for both spellings, and readers may wonder whether the builders behave differently.

I am moving every call site to the single name VectorBuilder, for both the constructor and the static addPath. I am not picking one of the two existing names, because neither is used everywhere. A neutral name that fits every site avoids leaving half the code with a name that came from the other half. Only the identifier changes. The argument lists stay exactly as they are, including the ones that differ: MessageContentLambda's DoubleCheck icon uses a 512 size, a 224 final constructor argument and a different addPath stroke configuration. The cache fields and the comments about unlocked first-call races also stay as they are, since this is not a behaviour change.

Beyond the files I am editing, I still need to search the project for any remaining reference to VectorIconBuilder or ImageVectorBuilder. I also need to check how VectorBuilder itself is declared, so that every site resolves to the same constructor and addPath signature. Whether the old names stay as aliases needs a look. A test should check that each icon builds with the same name, dimensions and path nodes as before, and that a second call returns the cached instance rather than rebuilding it.